On devices shorter than the light popup's reserved 470dp, the popup's content frame is sized from a negative height limit, and the layout never properly settles. On such screens the frame should simply collapse to zero height and stay stably laid out, with this behaviour covered by a test.

In `DaroLightPopupAdLoader`, a global layout listener on the content frame computes `maxHeight` as the screen height in pixels minus 470dp. If the frame is taller than that, it writes `maxHeight` into `layoutParams.height`. On a screen under 470dp tall, `maxHeight` goes negative. A negative layout height can be read as one of the special `MATCH_PARENT`/`WRAP_CONTENT` values. The measured height is also always greater than a negative limit, so the listener, which runs on every global layout, probably keeps rewriting the params and never reaches a stable state. Clamping `maxHeight` with `coerceAtLeast(0)` fixes the cause rather than special-casing short screens elsewhere. At zero, the `height > maxHeight` check stops firing once the frame is 0 tall.

The test pins this down. Using a Robolectric `@Config(qualifiers = "h400dp")`, it loads and shows the popup and idles the main looper. It then checks that `daro_popup_content_frame` has both `layoutParams.height` and actual `height` equal to 0, and that `isLayoutRequested` is false, which shows the listener is no longer requesting layout.